On the subscription splash screen, the featured-thumbnail strip scrolls back and forth by itself. After the user taps close and the screen is torn down, that timed scrolling apparently keeps going and keeps driving the strip on a dead activity. This is wasted work, it holds on to the destroyed screen, and it could fault. Once the screen is destroyed, the strip should take no further scroll steps.

SplashActivityUpdated runs its thumbnail strip from repeating timed steps on the main looper. Each step calls smoothScrollToPosition on imagesRecycler, and the direction flips at the ends of PhotoHelper.featuredThumbIds. The existing test checks that the strip walks to the last thumb and back, that prices keep their labels, and that the close button finishes the activity. It never checks what happens after teardown. The likely cause is that the posted callback reschedules itself without condition and nothing removes it when the activity is destroyed. The cleanest fix is probably to cancel the pending callback in onDestroy, or to check for a destroyed state before each step. I still need to look at how the activity posts the callback before I pick one.

The test needs to prove the loop is really dead, not just pointed at the old view. I drive the full lifecycle through the ActivityController: pause, stop, destroy. Then I put a fresh RecyclerView into imagesRecycler that counts calls to smoothScrollToPosition. I idle the main looper for two seconds and assert that the count stays at zero. Swapping the field means a callback that reads imagesRecycler on each step would be caught. A callback that kept its own reference to the first recycler would slip past this check, so the fix should stop the scheduling itself. To do this, the test has to keep the controller instead of calling .get() right away.